If a song is playing and I run a search that returns fewer rows than the playing song's position in the old list, the player's close button can stop working. After a search, pressing close should still hide the player, like it does without one.

The existing listen test covers starting and closing playback on an unchanged list: the player hides, the row's play button returns and the song is not hidden. What it never covers is the list being replaced while a song plays. My guess is that the close handler in MainActivity finds the playing row by a position saved when playback started. A search that shrinks adapter.items leaves that position pointing past the end, so closing probably throws or stops before playerView is hidden. I still need to check the handler itself.

I prefer making the handler cope with a missing or out-of-range row over resetting the player on every search, because playback should survive a search. The row update can be skipped when the position no longer fits the list, or the song can be found again by identity, but hiding the player must always run. The test should start the second row, wait until it plays, enter "gece" in etSearch and submit with IME_ACTION_DONE, wait for exactly two items, click close_tv and assert that playerView is GONE.